The seller order cards show buyer wording. A seller's order list currently shows the same labels as the buyer's, with only state 4 changed to "已收货". So a paid order reads "待发货" and a later state reads "已取消". The labels should match the seller's view of each state: 待付款, 已付款, 待收货, 已发货, 已经物流, 退款中, 已退款, and 已关闭 for anything else.

The buyer cards also need their labels revised: state 5 becomes "已评价", 6 becomes "已完成", 7 becomes "已消费/平台取消", and any unknown state shows "无效订单".

Right now `setUserView2` delegates to `userText` and overrides only state 4 to "已收货". Every other seller state inherits the buyer wording. That is why a paid seller row says "待发货" instead of "已付款", and a cancelled-looking row says "已取消". The doc comment on `calculateState` also lists a single shared meaning for 1–7 and -1, and that list no longer fits either card.

Piling more ternaries onto `setUserView2` would soon become unreadable. I'll give the seller card its own mapping with its own switch, ending in the "已关闭" default. Then `userText` can change independently. The buyer mapping shifts: 5 becomes "已评价", 6 becomes "已完成", 7 becomes "已消费/平台取消", and the buyer default becomes "无效订单" instead of "已关闭". Cases 1–4 of `userText` stay as they are.

I'll move the per-state meanings out of the `calculateState` comment. That comment will only say it yields 1–7 or -1, and each card method will document its own labels. `calculateState` itself stays untouched, so the numeric states do not move.

Tests in the seller order suite pin the old strings, so they need updating. The paid sales row must now read "已付款". In the four-row list, the third and fourth rows become "已发货" and "退款中", while operation visibility and the detail-activity routing stay as they are. I'll also check the ship screen's confirm button text while in there. Buyer-side tests that expect "已完成", "已取消" or "已失效" for states 5–7 probably need a look too.